The minigames menu fragment is not written against the real AndroidX Fragment API. It extends an unclear base class and overrides methods with unclear names, and it calls short helper methods where the usual activity, context and string accessors belong. It also asks BaseActivity and the store for game state and the database through names that the sibling fragments no longer use. As a result the screen does not build or hook into the fragment lifecycle. The minigames list should show the same five entries, in the same order, in a vertical list, like the inventory and store screens.

Right now MinigamesFragment extends androidx.fragment.app.n_2. It inflates its layout in a method called F and fills its list in a method called P, which takes only the View. Elsewhere it calls k() to reach the host, z() for strings and n() for a context. None of these names match the standard Fragment methods, so the @Override annotations have nothing real to attach to. The lifecycle would never call the inflate and setup code even if the class compiled. The sibling screens are moving to the same fix: InventoryFragment and StoreFragment now extend Fragment and override onCreateView and onViewCreated. I want this screen to follow the same pattern.

The fix is to extend androidx.fragment.app.Fragment and rename F to onCreateView with the same arguments. P becomes onViewCreated(View, Bundle), because the real callback also receives the saved state. After that, k() maps to getActivity(), z() to getString() and n() to getContext(). The inflate call, the list clearing and the five MiniGameItem adds keep their current order and arguments. The first constructor arguments stay 3, 2, 4, 0, 1 in display order, and the drawables and string resources do not change.

The host accessors need care. This class asks BaseActivity for getGameState() and getDatabase(), and it falls back to loadGameState() on the store. StoreFragment already calls getDbHelper() and getUserInfo() on BaseActivity, and InventoryFragment is switching to getDbHelper(), getUserInfo() and loadUserData(). I will use the same three names here in both onViewCreated and getStore. That keeps the "same resolution as getStore" comment true and keeps all three fragments resolving state the same way. I still need to confirm that loadUserData on UserDatabase returns a GameState, since itemSource is typed that way.

The layout manager line is wrong as written. LinearLayoutManager(1) is not a usable constructor, and there is also a bare this.n() call before it whose result goes nowhere. The code itself suggests just passing the context from that dangling call into the existing one-argument form. But the 1 is clearly meant as the orientation, and the one-argument constructor would take a Context, not an int. So I will use the three-argument form with getContext(), orientation 1 (vertical) and reverseLayout false, and drop the stray call. This keeps the list vertical, as the class javadoc promises.

For edge cases, the casts, the instanceof checks and the adapter construction keep their structure, with getActivity() in place of k(). The explanatory comment about the cast should name getActivity() so it still matches the code. getStore() keeps its rule: use the host's helper when the host is a BaseActivity, otherwise create a UserDatabase once from getContext() and reuse it. onViewCreated runs while the fragment is attached, so getContext() and getActivity() should be non-null at that point. I should probably also check any other callers of getStore() for the same assumption.

Other fragments and helpers in the project are being updated at the same time. I should confirm that BaseActivity really exposes getDbHelper and getUserInfo, and that nothing else still calls the old names on this fragment. A test should host the fragment in a BaseActivity and check three things. First, onCreateView inflates the layout and onViewCreated runs. Second, the adapter gets exactly five items in the order crafting, upgrader, coinflip, torderex, roulette, with ids 3, 2, 4, 0, 1. Third, the RecyclerView has a vertical LinearLayoutManager that is not reversed. Recreating the view must not duplicate entries, and getStore must return the activity's helper.